AudioUtil still reaches the settings store, logger and application context through the old core-package helpers. The rest of the app is moving onto the consolidated utilities in app.util, and the old helpers are going away. Once they do, this class will stop compiling, and audio setup and TTS playback will break. AudioUtil should read voice settings, log and get the application through the same helpers as its neighbours. Its behaviour must not change: the same default player, the same switching logic, the same volume scaling and the same log messages.

Right now AudioUtil uses three old helpers. It reads UserSettingsData from AppConfigManager, it logs through LogUtil, and it gets the Application from AppContext.getApplication(). applySettings takes the player type and API level from the voice settings. When there are no settings it falls back to player 1 with API level 2. Player 1 goes through AudioPlayer and anything else goes through SoundPoolUtil. setPlayerType returns early when the type and API level are unchanged. The speak path scales the percent volume to 0..1 and then chooses between AudioPlayer and SoundPoolUtil.

The cause is purely the migration. AudioPlayer, TrafficLightHelper and ScaleSimpleActivity are switching to UserSettingsManager, AppLog, AppContext.getContext() and ThreadUtils at the same time. AudioUtil has to follow, or it stays tied to classes that are being retired. I could put a thin shim with the old names in front of the new classes. That would only keep two names for the same thing alive, and the sibling files already call the new ones directly. So I do a direct rename at each call site and keep the tags, message strings and control flow exactly as they are. The Chinese log text stays too, since people may grep for it.

One point needs care. The speak method assigns the result of AppContext.getContext() to an Application variable and then null-checks it. So getContext() probably needs to return Application, or a type assignable to it. I need to confirm that before I rely on it. If it returns a plain Context, this line and the matching ones in AudioPlayer won't compile without a cast. I also need to confirm that UserSettingsManager.getSettings() has the same contract as the old getter. Above all, applySettings depends on it returning null when nothing is stored, because that is what selects the default. The imports at the top of the file have to move to app.util, and any other user of these helpers in the project needs the same sweep.

For tests, the important thing to pin down is that behaviour stays the same. With no stored settings, applySettings should end up on player 1 with API level 2. With stored settings, it should take the values from getVoice(). Calling setPlayerType twice with identical arguments should do nothing the second time. Switching between the two types should release one backend and initialise the other. A clean build with no remaining references to AppConfigManager, LogUtil or getApplication() is the simplest check that the migration is complete.